The click dispatcher still casts to the old phone-number fragment type and to the old friends adapter type in FriendsMessagesFragment. Those classes have been renamed or moved, so the dispatcher no longer matches them. Retry and phone-number confirm clicks need to keep working against the current classes.

In ActionClickListener, each action id casts its target to a concrete class. Case 23 casts to PhoneNumberFragment from the phonenumber package, then finds the main activity and disables its okButton. Case 24 casts to FriendsMessagesFragment.FriendsAdapter, tracks the "Messages - Friends" retry event, and calls loadContent on the adapter's fragment. Elsewhere the phone-number screen now lives as login.GameConnectedPage, and the nested adapter is now FriendsMessagesAdapter. With the old names, the file probably won't compile. If it did, the casts would throw a ClassCastException at click time.

I'm only updating the import and the two cast targets. The bodies stay as they are, keeping the phoneNumberFragment variable name, so behavior doesn't change. I still need to confirm that GameConnectedPage can be passed to getMainActivity the way the old fragment was, and that FriendsMessagesAdapter still exposes a fragment property. I should also search for other references to the old names. A test should click ids 23 and 24 with the new target types and check two things: okButton ends up disabled, and loadContent runs once along with the analytics event.